The compose-postcard warning checks, starting with the low-resolution image check, refer to RxJava types and methods by short, unclear names such as `k`, `c_2`, `a`, `g` and `o`. These do not match the library's public API, so the code is hard to read and probably does not build against standard RxJava 2. The checks and the presenter that uses them should use the real RxJava names and still report exactly the same warnings as before.

Today `LowResImageCheck` implements an interface named `io.reactivex.e0.c_2` through a method `a(layout, images)` and returns a `k<ContinueWarning>`. It gets the layout's transforms through `forLayout(layout.getKey())`. If that lookup returns null, it returns `k.g()`. Otherwise it walks the transforms and returns `k.o(IMAGE_TOO_LOW_RES)` when `includeWarning` is set, and `k.g()` when it is not. From how the presenter uses these values, `k` is plainly a Maybe, `g` is empty and `o` is just. The interface is the two-argument function that `Single.zip` expects.

I will switch to `io.reactivex.functions.BiFunction` with `apply`, `Maybe`, `Maybe.empty()` and `Maybe.just(...)`, and leave the loop logic alone. I could instead keep the short names and add thin wrappers around them. That would keep the unclear names and make `Single.zip` and `flatMapMaybe` harder to follow, so I prefer the real API names. The transforms accessor also moves to `getTransformsForLayout`. I still need to check that the transforms class really exposes that method and that it keeps the null-for-unknown-layout contract the check relies on.

The same renaming has to happen in several other places. `MissingImageCheck` needs it. The two warning flatteners need `Function` and `MaybeSource`. `WarningSetIdentity` needs it too. The presenter needs `Observable`, `Single.zip`, `firstOrError`, `flatMapMaybe`, `Maybe.merge` and `collect`, and the `ComposePostcardPresenter` interface needs matching return types. Tests should pin down three cases for the low-res check: with no transforms for the layout the result is empty, with a flagged image it emits the warning once, and with no flagged image it is empty. They should also check that `continueWarnings` emits an empty set, not nothing, when neither check warns.